Templates deleted on one phone stay on every other phone that already synced them. When another device pulls the server's template list, a template the server no longer has is kept as if it still existed. After a sync, a device should drop synced templates the server has removed. Templates with local edits, pending deletes, or that were never uploaded must be kept.

Today `updateNew` in `TemplateDao` builds a map of this user's stored templates keyed by server id. It walks the server list, adding templates that are new to this device, overwriting synced rows with the server's version, and leaving rows that carry local edits or a pending delete alone. Nothing ever looks at stored rows the server list doesn't mention, so a template removed on another phone lives on here forever. The fix fits the loop that already exists. If I take each matched row out of the map with `remove` instead of `get`, whatever is still in the map afterwards is what the server no longer has. Of those, only rows whose status is `STATUS_SYNCED` are deleted, by local id, through `deleteByLocalId`. That needs a small helper to turn the `List<Long>` into a `long[]`. I keep the status check strict so that edited rows, rows pending delete and never-uploaded rows all survive.

One edge case needs care. A never-uploaded row probably has a null server id, so it likely never gets into the map at all, and the status check covers it either way. The early return when the server list is null still has to happen before any deletion runs, so a sync with no list removes nothing. The test should add a synced row with an id the server lacks and expect it gone, and add a new, unuploaded row and expect it kept. The expected row counts then change from four to five.